Editing a todo from the reminder dialog doesn't save anything: the new text and reminder time are dropped. Adding a calendar reminder also doesn't write the chosen reminder time back to the todo. Only the notification id goes back. Both flows should persist what the user picked, and the todo list should then refresh from the server. The callback also has to compile against the view model's current load parameters.

The save branch builds a `TodoSaveCoroutine` inside `lifecycleScope.launch` but never invokes it. So the save work it wraps (the remote update, toast and list reload seen in its body) never runs. Its body is probably an operator invoke, like the `Something(...)()` pattern used elsewhere, so I need to call it. The calendar branch calls `UpdateTodoIndex` on `Dispatchers.IO` with the activity, the todo and `notificationId`, even though `reminderTime` is already in scope. That means the stored todo never gets the time. I'll replace that step with a callable updater that takes the activity, todo, `reminderTime` and `notificationId`, and invoke it the same way.

Its failure is still swallowed by the silent catch, so the refresh still happens. The view model's load functions now take `forceRemote`, and the other callers already use it. `loadTodos(forceRefresh = true)` has to become `forceRemote = true` or it won't compile. `loadFolders(false)` is positional and stays as it is. Tests should check that confirming the edit actually persists the content and reminder time. They should also check that adding a reminder stores both the time and the notification id, followed by a remote todo reload.